The padding extension in com.liulishuo.ui.extension is being renamed from setPaddingOverride to overridePadding. TodayFragment still imports and calls the old name, so it will no longer compile. It needs to use the new name, keep its status-bar top padding, and build again.

When TodayFragment is not embedded in the BookStore (hasBookStore is false), it adds the status-bar height as top padding on fl_root. The comment notes that the BookStore host otherwise takes care of this. It does that through the setPaddingOverride extension from com.liulishuo.ui.extension. That extension is now exposed as overridePadding, and I'm fairly sure it keeps the same named parameters (top, bottom). So the old import and the call inside fl_root.run both break.

The fix is a straight rename of the import and the call. The argument stays top = ScreenUtils.getStatusBarHeight(), and the hasBookStore guard stays as it is. I won't add a compatibility alias, because other callers are being moved too: BookFragment, ReadFragment (where topInset becomes top), MineFragment and BookReadingPlanActivity. I should still grep the project for any remaining setPaddingOverride uses. No new test is needed beyond a successful build and a quick check that Today content still sits below the status bar without BookStore.